The quiz activity refers to the question model type by its full package name, both where it declares the current question field and inside the method that shows a question. This is noisy and inconsistent with how the repository type is referenced. The file should read cleanly with the short type name, and behaviour should stay unchanged.

PowerTestActivity already imports QuizRepository from the model package, but QuizQuestion is spelled out as com.soldevel.whichanimalareyou.model.QuizQuestion in two places. One is the currentQuestion field. The other is the local variable in showQuestion, which fetches the "HiddenPower" category from QuizRepository and takes the question at the given index. Nothing requires the qualified form. No other QuizQuestion type appears to clash in this file, though I should confirm that no other import brings in a class with the same simple name. Adding an import next to the QuizRepository one and using the short name is the obvious fix. It matches how the sibling model class is used.

This is purely a source-level cleanup. The resolved type is identical, so the field, the lookup chain, and the logging under "question_debug" all behave the same. No other files need touching. There is no behaviour to test beyond the file still compiling and the quiz screen still showing questions as before.